Handler message codes in the activities are bare integers such as 17, 18, 19 and 2. The same number is typed once where a request is issued and again in the handler's switch, so their meaning is unclear and the two can easily drift apart. The codes should be readable, shared across screens, and defined in one place.

The bank card list screen starts the bank list request by calling UserData.bindBankList with the literal 17 as the message code. Its mHandler then switches on msg.what and matches case 17. Nothing ties those two numbers together. If one changes and the other does not, the response goes unhandled, the dialog stays up, and there is no error. Other activities use the same 17/18/19/2 numbers for success and error paths, so the meaning is repeated by convention only.

I am routing both spots through named constants in jz.jzdb.base.CommonValue, using SUCCESS_CODE here. I am not adding a per-class constant, because the codes are shared across activities. Switch cases need compile-time constants, so these have to be static final ints. SUCCESS_CODE probably keeps the value 17, since network helpers elsewhere may still send the raw number; that needs a look. A test should check that the bank list response still reaches the success branch and dismisses mBaseDialog.